Across the date-range filters, the length of a day is written as the bare literal 86400000 (sometimes 86400000L) in many fragments. Readers cannot tell at a glance what it means, and it is easy to mistype. The ranges should keep exactly the same behaviour while the day length reads clearly.

In UserNotificationsFragment, both branches of the date-filter check compute minTime from the start date and maxTime from the end date plus 86400000. That takes in the whole end day whether or not the start and end dates match. The surrounding comment already explains that value as a day in milliseconds. The same literal is repeated in the other filter fragments, sometimes with an L suffix and sometimes without. I'll replace it with Android's DateUtils.DAY_IN_MILLIS, which is the same value as a long and already ships with the platform. A hand-rolled constant would only duplicate it in each class. Each file gets the android.text.format.DateUtils import.

This is purely a readability change. The numeric result is identical, so every range boundary stays the same. Because the constant is long, adding it to the millisecond value does not change the result type. Fragments that don't add a day in their else branch keep doing that, and I am not changing it here. A test should check that a same-day range still spans from midnight to the next midnight. It should also check that this fragment's multi-day maxTime still ends one day after the end date's start.